The video view misbehaves in several ways. Declared in an XML layout, it never sets itself up, so its controls and player are missing. After several seeks in a row, the progress refresh seems to run more than once at the same time. Tearing the view down while a loading-spinner update or a poster show/hide is still pending can touch views that are already gone. On the TV and phone video screens, a playback error leaves the user stuck on a dead player. Each of these should behave cleanly, and a playback error should close the screen.

The two constructors that take an AttributeSet only call super. They never assign mContext and never call init(), so a layout-inflated EVideoView is an empty FrameLayout. Later code that uses mContext, such as the GlideUtils.loadImage call for the pause icon, gets null. Both constructors should store the context and run init(), matching the programmatic path. The seek-complete callback sends VIDEO_CONTROL_CODE_SET_PLAYING unconditionally. That message is probably the periodic refresh that re-posts itself. Each landed seek then starts another loop while the earlier one is still queued, so several loops run at once. Removing any queued SET_PLAYING before sending keeps exactly one loop. The presenters need the same fix for code 21765.

On teardown, removeHandler deliberately skipped the poster codes, on the grounds that they finish within 50 ms. But destroyVideo clears the poster view those handlers use, so a poster message landing after destroy is not harmless. I would rather drop VIDEO_CONTROL_CODE_SHOW_POSTER and HIDE_POSTER in removeHandler than null-check inside each handler, and I'll update its comment. The runnables posted on mVideoLoading, delayed by 500 ms for the hide, can also outlive teardown. mVideoLoading is probably nulled there, so those runnables get a null guard. Cancelling posted runnables would need a reference to each one, which the code doesn't keep.

In both presenters, onError returns true, meaning "handled", although it only logs. Returning false lets the player report completion, and that path closes the screen. I should confirm the completion listener really does finish the activity.

Tests should check four things. Inflating from XML yields an initialized view. Repeated seek completions leave only one pending refresh message. Destroying during a pending loading or poster update does not crash. onError returns false.